When the connection to the server drops and a new socket is opened, the server has no logged-in user on it. Calls sent right after a reconnect therefore fail until the account logs in again. After a reconnect, the stored account should be logged back in before any other call goes out.

Today AaceMgr, when it needs to reconnect or finds the socket missing or disconnected, takes connectLock_ and calls holder.check(false, new MutableBoolean()). It throws away the flag that says whether a fresh connection was made. Nothing re-authenticates the new socket, so the next call goes out as an anonymous user. The fix is to keep that MutableBoolean. I ask the router for the AccountService under the "app" key, and if the channel is non-null and reconnected is set, I call a blocking loginAgain(), still holding the lock so that no other call gets ahead of it.

I skip this when the proxy is "IMLogin". That call is either the login itself or part of one, and a nested login there would recurse. I also skip it when no account service is registered. The service has to gain the method. AccountManager's quick-login body should be split out so both paths share it. It should return -1 and send nothing when no account is stored. A test should pin down that a reconnect triggers exactly one login before the pending call, and none for IMLogin.